Clicking a column header in the tickets table does nothing. Users should be able to sort by a column with one click and reverse it with a second. Sorting also runs the wrong way, putting ascending in descending order, and after a sort the date and number columns lose their custom rendering.

Today the constructor calls getTableHeader() and discards the result, so no listener reacts to header clicks. I will add a mouse listener that converts the clicked view column to a model column and calls model.sort with it. The comment promises that a second click reverses the order, which relies on sort toggling the order when the same column repeats. That still needs a look. Inside the sort's nested swap loop, the ascending branch swaps when compare is below zero, which yields descending order. The descending branch is inverted the same way, so I will flip both conditions.

The loop ends with fireTableStructureChanged, which makes JTable rebuild its columns from the model. That drops the date and number renderers installed on the old columns. Re-installing them after every sort would work but adds churn. Since only row order changes, fireTableDataChanged is the right event, and the columns and their renderers stay. The test should dispatch two clicks on a number column's header and check that the first gives 1 at the top and the second gives 7. It should then check that cell (0, 0) still uses DateRenderer.